In the auction session list, the start and end time labels decide whether a date is empty by comparing `Utils.isNull(...)` to `""` with `==`. That is an identity check, not a content check. I want the emptiness test to compare string contents so it behaves predictably.

Right now the code tests `Utils.isNull(row.getStartDate()) == ""`, and the same for the end date. In Java, `==` on strings checks whether both are the same object. So the check is true only if `Utils.isNull` returns the exact interned literal. If it ever builds or passes through a different empty string, the check fails and the code calls `substring(5, length)` on it. An empty string would then throw. I switch to `"".equals(...)` with the literal first, because that compares contents. It also cannot throw if `isNull` ever returns null, though it probably maps null to "".

The non-empty branch stays as it is. It still drops the first five characters, and any value shorter than five would still throw, as the comment already says. A test should cover three cases: a null date and an empty date, which both give an empty suffix, and a normal date string with its first five characters removed.